While a battle vote is still in progress, the battle screen can wrongly show the win or fail result dialog, for example as soon as two people have joined and the split is 50/50. The outcome dialogs should appear only once the battle has actually ended. The test should guard against this.

The test Job58BattleVoteTest taps "确定", waits until wy_activity_battle_info_11 is shown and wy_activity_battle_info_8 reads "2人已参与", then checks the 50%/50% split and waits for "白酒够劲". Nothing in it checks that the result dialogs stay hidden during that running phase. Some trigger, probably the participant count updating or the even split, can bring up the win dialog (wy_dialog_bw_0) or the fail dialog (wy_dialog_bf_2) before the battle is over. The condition that decides when those dialogs show lives in other files and still needs a look.

The test needs to pin down that neither dialog is present at this moment. I'll query Host.dialog for either id right after the participant count settles and assert the result is null. I'll put it before the split assertion because that is the exact state where a wrongly gated win/fail check would fire. Checking both ids together covers the tie case, where either branch could be taken wrongly.